The view setup code across the SDK's floating views and popup windows casts every `findViewById` result to its concrete view type, even though the lookup already returns the right type. The casts are noise and trigger redundant-cast lint warnings. They should go, with identical behaviour.

In `BingoConvertRecordView.initView()` I inflate `yy_bingo_record_view` and then look up `titleBar`, `refreshLayout` and `dataList`. Each lookup is cast to `CommonTitleBar`, `SmartRefreshView` or `ListView`. With a compile SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to, so the casts are redundant. It is probably worth confirming that `compileSdkVersion` is at least 26 before I drop them, because otherwise the code won't compile.

Removing the casts doesn't change runtime behaviour. An unchecked generic return still fails with a `ClassCastException` on assignment if the layout holds a different view type, just as the explicit cast did. I'm applying the same cleanup to `BingoResultView`, `AccountPopupWindow` and `SavedAccountPopupWindow` so the codebase stays consistent. The cast on `getSystemService` stays, because that method isn't generic. A build, plus a quick check that these views still inflate and bind, is enough to cover it.